Parameter null checks across the codebase go through an unclear helper, `b6.l_2.f`, which says nothing about what it does. The standard Kotlin runtime null-check should be used everywhere so that these checks read plainly, behave uniformly and give the usual failure messages.

In RhythmSectionContent, both lambda bodies cast their first argument to `z.u_2` as the `$this$ReportSectionCard` receiver and pass it to `b6.l_2.f` with that name before the skip check on `(intValue & 17) == 16 && composer.x()`. The helper's name does not say what it does, but it is used as a non-null parameter assertion. I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same "$this$ReportSectionCard" label, and adding the `kotlin.jvm.internal.Intrinsics` import. The `changedFlags` handling and the skip or recompose branches do not change.

I prefer this to keeping the helper or adding a local wrapper. The standard intrinsic says what it does, and the same swap is going into many other classes: ReportSectionContent, DiaryViewModel, the diary prompts and the chart drawers. Where a file imported `b6.l_2` directly, that import goes away. I still need to check whether `b6.l_2.f` has any callers left. A test should confirm that a null receiver still throws with the "$this$ReportSectionCard" name.